In the single-card chooser list (and the friend support list in settings), the sticky letter headers group contacts wrongly. They fall apart or join together depending on scroll direction and on how often the header decorator asks for ids. Header ids should depend only on an item's position, so every contact with the same first pinyin letter sits under one header whatever the scroll order. A second bug: recycled rows whose gender is neither "1" nor "2" keep the sex icon from an earlier row. They should show no icon.

Right now getHeaderId keeps two fields, lastChar and DisplayIndex, and uses them as running state. The first call returns DisplayIndex and stores the letter. Later calls return the same index if the letter matches the last call, and bump the index when it changes. This gives "an","bo","bi","cy" the ids 0,1,1,2, but only if the calls come once each, in ascending order. A sticky-header decorator asks for ids many times, out of order, and again while scrolling back up, so the counter drifts. Items then land under the wrong header.

The simplest fix that ties the id to position alone is to return the first pinyin char itself as the long id. Entries with the same first letter share an id, different letters get different ids, and repeated calls give the same answer. I could keep a counter but compute it by scanning from position 0, or precompute a table when namelist changes. Both cost more and need care when the data changes, and the char already carries the grouping. The isfirst / _ABC_Callbacl block stays as it is. lastChar and DisplayIndex stay declared but go unread, so I update their comments to say so.

Edge cases: an empty pinyin still throws at charAt(0), as before, and the doc comment keeps saying so. Lowercase and uppercase letters would now give different ids, which is probably fine if the pinyin is normalised, but it is worth checking. For the icon, onBindViewHolder needs an else branch that clears the drawable, because the view is recycled.

SettingFriendSupportAdapter has the same counter and the same icon gap, so I fix both adapters the same way. A test should call getHeaderId in scrambled and repeated order and check that the ids match, and that a bind with an unknown gender after a "1" leaves no icon.